The auth network record builder still logs through the old JsonLogger grouping of JSON logs, while calls are meant to go through a single grouping name. The builder should write its connection log entries through that name, keeping the same tag and messages, so it stays in line with the rest of the logging and keeps building as the old grouping is retired.

Today the builder imports com.sollevel.jsonlog.JsonLogger and writes two connection log entries with JsonLogger.ConnectionLog.i under the tag "OM.AuthRecordBuilder". One is at the start of create8021xRecord. The other is in setPreferedRateSelectionType, which logs the preferred rate type's name. The new grouping class is JsonLog. Its nested ConnectionLog extends com.sollevel.jsonlog.connection.ConnectionLog, and its comment says callers write JsonLog.ConnectionLog.i(...). So I only swap the import and the class prefix on both calls. The i method is a static inherited from the connection log, so the same method runs and the entries should come out the same.

I could instead import the connection ConnectionLog directly and call its new long-form info, the way ISEELAccessHelper calls ConnectionLog.info. That would change the call shape in a file that only needs the grouping swapped, and it would step around the documented way of calling through JsonLog. Any other place that still refers to JsonLogger needs a look, because it will probably break once the old grouping is gone. A test should check that the builder compiles, and that building an 802.1x record and setting a preferred rate type still write entries to the connection log with the same tag and text.